The status screen in BillingActivity sets its messages with raw numbers passed to `statusText.setText`, for cases like item unavailable, already pro, item not owned, purchase succeeded and network unavailable. These numbers are tied to one particular build's generated resource IDs. When strings are added or reordered, the wrong text, or no valid text, can appear. Nobody reading the code can tell which message each case shows. Each case should show its intended message across future resource changes, and the code should read clearly. The unneeded cast in the setup progress call should also go.

In the switch that updates the billing UI, most branches already use named resources such as `R.string.label_install_from_play` for the action button. But the status text for cases 4, 7/9900, 8, 9902 and 9903 is set from bare integer literals like 2131165248. `setText(int)` treats these as resource IDs. The aapt-generated R class can assign different values whenever resources change, so these literals break silently: the wrong string shows, or a `Resources.NotFoundException` is thrown at runtime. That is the real defect. The unreadable numbers are a second problem on top of it.

The fix is to point each branch at its named string. Those are `message_item_unavailable` for case 4, `message_already_pro` for 7 and 9900, `message_item_not_owned` for 8, `message_purchase_succeeded` for 9902 and `message_network_unavailable` for 9903. I still need to confirm that these string resources exist with these names and that their text fits each case. The mapping only holds if the literals matched these entries in the current R. Named references are the only approach consistent with the rest of the switch. Looking up strings by name at runtime would just move the fragility elsewhere. The `setTextColor(Color.RED)` calls and visibility changes stay as they are.

Separately, `showProgress((String)null, "Starting setup...")` carries a cast. That cast only matters if `showProgress` is overloaded with another reference type as its first parameter. I need to check that no such overload exists before I drop it, or the call becomes ambiguous and won't compile. A build is the first check. Beyond that, a UI test should drive each status code through this switch and assert that `statusText` shows the expected named string. The test should cover both 7 and 9900, which share a branch.